On the product page, the customer-service entry (dongdong_layout) needs coverage in the page-menu tests. A shop with no chat of its own should hand the user to the Jimi assistant with the vendor and SKU. A shop with no service at all should only show a toast and not leave the app. Today nothing pins either behaviour.

The page-menu test currently stops after the shop button, which leads outside to JSHOP_HOME with shopId=1000001. The customer-service button is not exercised, so a wrong fallback could slip through unnoticed. Examples are opening an empty chat, dropping the venderId or skuId, or launching something outside when the shop has no service. I'll extend the same test rather than write a new one, since it already has the helpers it needs: open, scrollTo, app.step and the OUTSIDE marker. Going back after the shop jump keeps the later steps on the app's own screens.

I'll use two fixture products, probably already set up for this in the fake server data. Product 920001 should open OUTSIDE JIMI with venderId=1000092 and skuId=920001. Product 930001 should show the toast "该店铺暂无客服", and the screen must not contain OUTSIDE. That second check makes sure the no-service case never leaves the app.